In the reconnect path of `TaggedDispatcher`, a non-scalar source is turned into an `Observable` by an unclearly named helper, `x_2(0, source)`, from RxJava's internal operators package. That is hard to read and depends on library internals. It should use the library's public conversion, with the same emissions and errors. Stale image-painter imports should also go.

Today the retry branch first checks whether `source` is a `ScalarSupplier`. If so, it returns `Observable.just` of the supplied value. Otherwise it calls `x_2(0, source)` from `io.reactivex.rxjava3.internal.operators.single`. I can't tell from the name what the integer argument selects. Internal classes carry no API guarantee, so any RxJava upgrade could break or silently change this call. The source is probably a `Single`, given that package. Its public `toObservable()` states the intent directly: one success becomes one `onNext` plus completion, and an error passes through. I keep the scalar shortcut as it is, because it avoids subscribing at all for already-known values. I could wrap the source by hand with `Observable.create`, but that duplicates what the library already does.

I still need to check that `toObservable()` behaves like the old helper for the `0` argument, and whether that argument changed anything. Separately, the `AsyncPainter` and `LoadingState` imports look unused, so I drop them. A test should give the retry branch a non-scalar source and check that its value is emitted once and completes. It should also check that an error from the source reaches the retry logic unchanged, and that a `ScalarSupplier` still takes the `just` path.